Two tests swap the JVM's default uncaught-exception handler to catch crashes, and each restores it by hand in a try/finally: the gallery crash test and the leave-while-loading test. That restore pattern is duplicated. A test that forgets it would leak its handler into later tests. Crash collection should be one shared step, and the original handler should always come back once the test ends.

Today aCrashWithTheGalleryOpenStillReachesThePlatformsHandler saves Thread.getDefaultUncaughtExceptionHandler, installs a lambda that adds to an ArrayList, and restores the saved handler in finally. MainActivityTest's leavingAScreenBeforeItsDataArrivesCrashesNothing does the same with a CopyOnWriteArrayList. That list type matters there because the held answers probably arrive on other threads.

I'll move the pattern into AppTestBase. The @Before startBackendAndSignIn records the handler that is current before the test, and the @After stopBackend puts it back. Tests then just call a protected static collectCrashes() that installs a collecting handler and returns a CopyOnWriteArrayList. That list type covers both callers, including the gallery test, which stays single-threaded. Restoring in @After rather than in the helper means tests never need try/finally. Restoring unconditionally is harmless for tests that never swap the handler.

One edge case: the restore comes after backend.stop(), so if stop throws, the handler is not restored. That probably still needs a look. Both tests should keep their current assertions, which are the singleton list of the crash for the gallery test and "[]" for the main activity test. That confirms the helper still captures what reaches the default handler.